The wealth service implementation no longer builds against the modules it depends on. The wealth service interface now uses different method names. The wealth data manager singleton is reached through a different accessor. The data-callback base type, the webview handler type and several WealthApi request methods have all been renamed. The implementation has to be brought back in line with those contracts so that every caller across the app keeps getting exactly the same results: refreshing, holdings, currency formatting, commission lookups, withdraw flow and currency lists. Nothing the user sees should change.

WealthServiceImpl is mostly a thin façade. Almost every method forwards to WealthDataManager.getInstance2() and then formats or filters what comes back. A handful of methods fire requests through WealthApi.api and pass the results to callbacks. The compile breaks come from outside this class. WealthService declares new names: setWealthEnabled, isWealthOpened, refreshMmf, getMarketValue, loadUtHolds, clearWealthCache, observeWealthStatus, getHoldingValue and createWebBridge. WealthDataManager now exposes getInstance(). The callback type lives on DataCenterBase, the webview type is WebViewBridge, and the API methods are now getCommissionFreeTotal, getWithdrawCards, getTransactionCurrencies and getCurrencyConvertHistory. The MMFListActivity code I am touching at the same time is also being switched from getInstance2() and WealthApi.Companion to WealthDataManager.getInstance() and WealthApi.api, so the accessor change runs across the whole module.

I want a pure rename with no behaviour change. I could add deprecated forwarding methods under the old names, or leave a getInstance2() alias on the manager. Both would keep two spellings alive, and the interface has already dropped the old names, so an @Override on them would not compile anyway. I will swap every getInstance2() call, rename each overriding method to match its interface, and switch the imports from BaseDataSource to DataCenterBase and from WebViewHandler to WebViewBridge. The method bodies stay as they are.

Some of the new names don't describe their bodies well. getHoldingValue still returns the cash balance for the currency. getMarketValue still reads the total asset in the base currency, converts it through CurrencyManager, and returns it as a double. setWealthEnabled still passes its isPrivacyMode argument to setSuspended. loadUserData still removes a quote watcher, while loadUtHolds adds one. I'm not changing any of those semantics here, because callers are wired to the current behaviour. I will only update the comments that refer to the old names. The comment in requestWealthRefresh should name refreshMmf as the path that passes null, and the comment in loadUserData should say the watcher was registered through loadUtHolds. The naming mismatches probably deserve their own look later.

A few points need checking. createWebBridge returns a WealthWebViewHandler, so that class has to extend or implement WebViewBridge, or the return will not type-check. The renamed WealthApi methods have to keep the same parameters and response types: RequestCallback2<String> for the commission total, BankCards for the withdraw cards, FPageResult<String> for transaction currencies and CurrencyExchangeResult for the exchange branch, where CacheRequestHelper.request(2, ...) stays unchanged. Every other implementer of WealthService, and every caller using the old method names, still needs updating. That work is outside this class, but the build won't be green until it is done.

The logic itself stays the same. isWealthEnabled returns false whenever hasData() is true. Otherwise it needs a summary with status 0 or 2 and the "market_fund_menu_mmf" menu enabled. The withdraw flow returns early in onSuccess when hasData() is true. The commission request keeps the account level from send time as its cache key. The currency-list branch still recognises only "cacpital" and "exchange". refreshWealth still schedules a manager refresh, refreshes orders, and refreshes WealthDataProvider.

Tests should pin down behaviour through the new names. refreshMmf should reach requestWealthRefresh with a null callback without throwing. getMarketValue should equal the converted total. isWealthEnabled should cover status 0, status 2, another status, and the case where data is present. loadUtHolds and loadUserData should add and then remove the same watcher. createWebBridge should return a usable bridge. The commission cache should file its result under the level captured at request time. If the project compiles and these tests pass, the rename has kept behaviour intact.